Our shared helper layer offers two ways to do the same things. Short messages are shown by calling a toast on the string itself in some places, and the base activity has two overloads for registering the views that are exempt from keyboard dismissal: one takes separate views, the other an array. Screens mix these forms freely, which makes the helpers harder to maintain and to tidy up. We want each helper to have one calling form, with every screen, the comment/topic fragment included, using it. The texts and behaviour users see should not change.

Right now the fragment shows every short message, such as the already-liked notice, the report prompts, the compression failure and the server error strings from the view model, by calling toast on the string receiver. That covers literals and `it` inside the LiveData observers. It also passes `detailCommentInput` and `detailCommentSend` to `setRemoveView` as two separate arguments. That call only compiles because `BaseActivity` has a vararg overload, renamed for the JVM with `@JvmName("setRemoveViews")`, that wraps its arguments in an array and forwards to the array-taking `setRemoveView`.

That overload is going away, so that the base activity has a single `setRemoveView` that takes an array. The toast calls move to a plain `toast(message)` form, matching how `DetailActivity` is being updated. The `ReplyDetailActivity` and `MomentsDetailFragment` edits point the same way, with `bindAdapter` and `getCol` moving to receiver-style calls. One option would be to keep the vararg overload as a convenience. But having both is exactly the duplication I'm removing, and the `@JvmName` workaround only exists because two overloads with the same name clash on the JVM. Wrapping the two views in `arrayOf(...)` at each caller is a small cost and makes the call match the one signature that stays.

Next, name resolution for `toast(...)`. Several calls sit inside anonymous objects: the `ReportPop` `OnPopFinishClickListener`, the countdown timer's `OnCountDownTimerListener`, and the Rx error lambda in compression. Kotlin resolves an unqualified `toast` through the enclosing fragment scope, so they should bind to the fragment's helper, unless one of those listener interfaces declares its own `toast` member. That still needs a quick look. I also need to confirm that a `toast` taking a string is in scope for this fragment, whether it's a member of the base fragment or an extension on it. The observers pass `it`, and `giveMoenyResult` passes `it.toString()`, so the parameter has to accept whatever type those LiveData values carry. If any value is nullable where the extension tolerated a platform type, the compiler will tell me.

Elsewhere, every other screen calling `setRemoveView` with separate arguments has to switch to an array, or the build breaks. The same goes for any remaining string-receiver toast calls, if that extension is being retired. Some of those are in files I'm not editing here, so a project-wide search is part of the job. The message texts themselves stay exactly as they are. The timer's `onFinish` still shows the topic-ended notice and sets `zuanrTimeLeft`, and `sendComment` still returns early with its prompt when there is no text and no picked photo.

For verification, the build compiling is the main check, since this is a call-form change. Beyond that, a test or manual pass should confirm that both input and send views are still registered for the keyboard handling on this fragment and on `ReplyDetailActivity`. It should also show that tapping like twice, submitting an empty comment, and reporting with no reason chosen each show the same message as before.